The Sellano category parser no longer matches the shared parsing base. Its imports still point at the old package locations for `createSelector` and `attrToUrl`. It calls `selectFirst` on selectors, which the shared selector API no longer offers under that name. It also overrides the first-page hook under the name `isNotIdle`, which is misleading. The parser needs to build and work against the current base API again, with its behaviour unchanged, so that category browsing for this source keeps listing books and following next-page links.

Right now the parser imports `createSelector` from `xs.hutu.base.novel.parse.html.selector` and `attrToUrl` from `xs.hutu.base.novel.text`. It takes a single element with `selectFirst` when it reads each row's `dd > h3 > a` anchor and when it reads the `a.next` pagination link. Its first-page entry point, `isNotIdle`, fetches `categoryUrl` and wraps the parsed books and the next-page URL in a `PetroWithToken`. The sibling search parsers are being moved onto the same consolidated layout: `xs.hutu.base.parse.selector.createSelector`, `xs.hutu.base.text4.UrlKt.attrToUrl`, `selectOne` for single matches, and `fetchFirstPage` as the overridden hook. This file has to follow or it probably won't compile against `ListParser`.

My aim is a mechanical alignment, not a redesign. I'll repoint the two imports, swap `selectFirst` for `selectOne` in both places, and rename the override to `fetchFirstPage`. The `RowCriteria` arguments stay exactly as they are, and so does the empty-string fallback when no next link exists. I could leave an alias for the old names instead, but the other parsers are being renamed outright, so mixing names would only spread the confusion.

The `attrToUrl` import looks unused in the visible code, but I'll keep it pointed at the new location rather than drop it. I still need to check other `ListParser` subclasses for the old override name. A test should confirm that a sample category page still yields the same titles and absolute URLs. It should also confirm the next-page token is the absolute href when `a.next` is present and "" when it is absent.